When system initialization fails, the code nulls the parameter object. The logging step that always runs afterward then throws a NullPointerException, which hides the original failure. Separately, a request serialization that throws leaks the pooled buffer it was using. Both paths should fail cleanly without crashing or leaking.

In the systemInit routine, the catch block sets sysParam to null and logs "systemInit failed!!!". The finally block then builds a summary string by reading sysParam.clientId, sysParam.testPort and other fields, so on the failure path it dereferences null. The resulting NullPointerException escapes the method in place of the null return, because the catch block has already handled the original throwable. I'll wrap the summary logging in a null check on sysParam. That keeps the success-path log unchanged and lets the method return null as the catch block intends. I don't want to move the logging out of finally, because on the success path it should keep running exactly where it does now.

In the send path, pooledBuffer.freeBuffer() runs only if req.serialize returns normally. An exception goes straight to the outer catch and the buffer never returns to BufferPoolHolder's pool. An inner try/finally around serialize frees the buffer either way, and the outer catch still logs the reqType and modType.

A test should force systemInit to fail and check that it returns null without throwing. Another should make serialize throw and check that the buffer goes back to the pool.